The shared Toolbar view ignores a title set in a layout with the standard android:title attribute, so screens have to set the text from code. A title given in XML should appear at once, and code that sets a title later should still override it.

Right now the Toolbar constructor inflates its binding and wires the click listener on toolbarRlEnd, which calls onEndClickListener when it is set. It never reads the AttributeSet. Any android:title in a layout therefore has no effect, and the title stays empty until something calls setTitleText. The fix is to read the attribute once at the end of construction. I use obtainStyledAttributes with android.R.attr.title and skip a custom declare-styleable, because the platform attribute already fits and layouts can use it with no new namespace.

Edge cases: when the attribute is absent, getString returns null, and I leave the text alone. The TypedArray has to be recycled. A reference to a string resource resolves through getString. A test should check that a layout with android:title shows that text, that a layout without it stays unchanged, and that a later setTitleText replaces the XML value.